Events from the backend sometimes arrive with no event type. The calendar's colour, label and icon lookups only accept a real type, so every caller has to remember to substitute the generic type first. `getFullDescription` does this, but other places that colour or decorate an event have to repeat the same fallback or they cannot handle such events. Any event without a type should show the generic colour, label and icon everywhere, consistently. That fallback should live in one place rather than being repeated, and possibly forgotten, by each caller.

Right now `getColorResId`, `getLabelResId` and `getIconlResId` are extensions on the non-nullable `EventDTO.EventType`, each an exhaustive `when`. But `EventDTO.eventType` is nullable. That is why `getFullDescription` writes `(eventType ?: EventDTO.EventType.GENERIC).getLabelResId()` inline. Every other caller that has an event with no type has to write the same elvis, and anyone who forgets is pushed toward `!!` or skipping the event. The rule "no type means generic" belongs to these mappers, not to each call site.

My plan is to make the three extensions take `EventDTO.EventType?` and switch on `this ?: EventDTO.EventType.GENERIC`. The `when` stays exhaustive over the enum, with no `null` branch that could drift from what GENERIC maps to. I prefer this to adding a separate nullable overload, which would give two entry points with the same meaning. Existing non-null callers keep compiling, since a non-null receiver fits a nullable one. `getFullDescription` then just calls `eventType.getLabelResId()`. I'll update the file's header comment to state the fallback. The `labelResId` property on the non-nullable type is left alone. Whether it should delegate, or whether other callers now carry redundant elvises I could remove, still needs a look across the project.

For tests, I want to check that a null type gives exactly the same colour, label and icon resources as `GENERIC` for all three functions. I also want to confirm every non-null type still maps as before. For `getFullDescription`, an event with a blank title and no type should head with the generic label. Notes should still follow on their own line only when they are non-blank.